The result screen shown after a level is won no longer matches the shared game state. Several of the game canvas's static fields now have new names: the graphics context, the remaining-money counter, the current level and the screen-state code. The result screen still uses the old names, so the project does not build and the end-of-level tally cannot run. It should use the current names and keep its behaviour: the same layout, the same countdown rates, the same skip and the same advance-and-save step. Winning a level must still tally the score and start the next level.

Right now the result screen reads and writes GameView fields by their old names. drawResultScreen draws its row panels into GameView.g. It shows GameView.moneyleft divided by 10, clamped so it never goes below zero. update waits for m_nTimer to pass 20. Then, while moneyleft is above zero, it takes 50 off it each tick and adds one to bestscore. It marks the screen done once moneyleft and paintLeft are both at or below zero. When done, the left soft key does several things: it increments GameView.level, sets GameView.go to 4, calls playgame.startLevel, bumps opencount if the new level is not 8 and is past it, records the score and saves. Before that point, the same key skips the countdown. It adds money / 50 to bestscore, adds paint times two to score, and zeroes the counters.

The problem is that GameView has renamed these fields. g is now graphics, level is now levelScore, go is now screenState, and the money counter is now moneyLeft. Other screens are already moving to the new names; ActorSelectScreen draws into GameView.graphics and sets GameView.screenState. This class still points at names that no longer exist, so it will not compile.

I will rename the references in place and change nothing else. The code suggests another route: keep the old field names in GameView as aliases. That does not work for statics of primitive type. A second int would be a separate copy, so level and levelScore, or moneyleft and moneyLeft, would drift apart the first time one of them is written. One name per piece of state is the only sound choice. levelScore is an odd name for what is really the level index, but it is the name GameView now uses, and I will follow it rather than rename it again here.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The full-screen fill still runs after the first outer panel, so that panel stays hidden. The money display still clamps negative remainders to zero, because a 50-step countdown can overshoot below zero. The level is still incremented before startLevel and before the save, so both see the new level. The opencount rule still skips level 8. The skip path still uses money / 50, which drops the last partial step. I will check each condition and comparison against its old form so that only the identifiers change. paintLeft, paintUsed, bestscore, score, opencount, save and saveData keep their names, so those parts stay as they are.

Other code probably still uses the old names as well, so I need to search the project for g, level, go and moneyleft on GameView and update every remaining use. Otherwise the build will still fail somewhere else.

The level-win test should pin down the whole flow. After both walls are painted, the game should reach screenState 14. After 25 frames, moneyLeft should have dropped and bestscore should have risen. A left soft press during the count should zero moneyLeft and paintLeft, and give a score of 6 when 3 paint was left. A second press, once the screen is done, should set levelScore to 1, reset GameplayScreen.state to 0 and raise opencount to 1. It should also store the best score in levelRewards for the new level. The test also starts level 4, wins it, and expects screenState 2, the title. Those assertions cover the rename and the unchanged tally logic together.